On the lock screen settings page (momentica://settings/lockscreen), switching the lock screen content from a collect book to takes should tell the user the choice took effect with a short toast, "Take selected." Today nothing appears. The settings screen listens to its toast flow but throws every message away, so the user gets no confirmation after tapping "Take". This job should show that message, and the lock-screen job tests should cover it next to the existing "Use lock screen" scenario.

In LockScreenSettingRenderer, a LaunchedEffect keyed on toast.toastFlow collects the flow with an empty body, so every string the settings logic emits is dropped. The emitting side probably already works, since the flow exists and is keyed on. What's missing is the consumer. My plan is to replace the empty collect with a call to CollectFlowSuspendLambda(toast). That suspend lambda probably hands each string to a MainThreadStringCollector, which runs a new MainThreadStringAction on the main dispatcher, and that action calls Toast.makeText with LENGTH_SHORT and show().

The action captures only the message string, not a composable context or the activity. For the Context it uses FirebaseApp.getInstance().applicationContext, which Firebase's init provider registers at process start. That avoids holding an Activity reference inside a coroutine that can outlive the screen. The cost is a dependency on Firebase being initialised, and that needs confirming under Robolectric. If FirebaseApp isn't set up in tests, getInstance() throws and the toast never shows. I still need to check that CollectFlowSuspendLambda and MainThreadStringCollector exist and dispatch to Main, because Toast.show() off the main looper would fail.

The test follows the existing one's setup: battery optimisation ignored, READ_PHONE_STATE and ACTIVITY_RECOGNITION granted, overlays allowed, signed in. Then it launches LINK, turns on "Use lock screen", picks "My Spring", confirms with "OK", and waits for "Select a collect book" to disappear. After that it clicks "Take" and steps the looper until ShadowToast.getTextOfLatestToast() is non-null, capped at 100 steps, since the toast goes out asynchronously through the coroutine. The assertion pins the exact text "Take selected." I'm also extending the file's header comment to describe the new scenario.